Pooled ExoPlayer instances are set to loop with a bare `repeatMode = 1`, and similar unexplained numbers appear across the feed code. Readers have to know the library's integer values to see that players repeat one item. The intent should read directly from the code.

In `PlayersPool.getPlayer`, a player is taken from the pool. If the pool is empty, a new one is built with `SimpleExoPlayer.Builder(context)` and set up with `repeatMode = 1` and `playWhenReady = true`. The 1 is ExoPlayer's code for repeating the current item, but nothing in the line says so. Someone reading it could confuse it with repeat-all, or change it without knowing what it means. I'll use `Player.REPEAT_MODE_ONE` and import `com.google.android.exoplayer2.Player`. The runtime behaviour stays the same, because the constant has the same value, and `playWhenReady` is unchanged.

I'm doing the same kind of cleanup elsewhere. The feed state enums get `View` visibility constants in place of raw visibility numbers. The layout params use `MATCH_PARENT` in place of -1. The adapters and the scroll listener use named constants in place of bare 4 and 2. No test is needed beyond checking that pooled players still loop a single clip and start playing on their own.